In the AudioColor MIDlet, the logo image field and its loading call spell out the fully qualified javax.microedition.lcdui.Image type. Colorimetro does the same. That makes the code noisier than the rest of the class, which uses short names like Form and ImageItem. The logo code should refer to the type simply as Image, with unchanged behavior.

Right now AudioColor declares logoImage as javax.microedition.lcdui.Image and loads "/AudioColorG.png" through javax.microedition.lcdui.Image.createImage inside a try that catches IOException. Form, ImageItem and Command are already used by their short names. The lcdui types are therefore probably imported already, maybe through a wildcard, so the short name Image should resolve to the same class. Still, I need to check the import block. If it has single-type imports, I add one for Image. I also need to confirm nothing else imported there declares an Image that would make the simple name ambiguous. Either way the result is a cleaner field declaration and factory call.

Colorimetro has the identical pattern with "/colorimetro.png", so I am changing both together to keep them consistent. There is no runtime behavior to test. The check is that both MIDlets compile and still load and show their logos, with the error message unchanged when the resource is missing.